The API facade breaks when an insert fails for any reason other than a duplicate key. In player registration and in the two transaction-recording paths, the error handling assumes every exception is a MyBatis wrapper whose root cause has a message. Any other exception, or a wrapper without a root cause, throws inside the catch block. The caller then gets a crash instead of the proper error code. Failures that are not duplicates should return the generic insert-error response and still be logged. Separately, logout should check the account the same way the other player operations do before it acts on the player.

Registration calls `sysUserExtendService.register`, and two later methods record transactions. All three catch `Exception` and cast it straight to `MyBatisSystemException`. They then call `getRootCause().getMessage().contains("duplicate key")`. That only works when the failure happens to be a MyBatis wrapper whose root cause has a non-null message. A validation error, a runtime error from the service, or a wrapper with no root cause produces a `ClassCastException` or `NullPointerException` inside the catch. That escapes the handler, so the caller never receives `EXIST_USER`, `TRANSACTION_EXIST` or `INSERT_ERROR`. In registration the else branch has the same fault: it builds `INSERT_ERROR` correctly but then casts again just to log, and that can still throw.

I will keep the existing shape and make the duplicate-key test defensive. It first checks `instanceof MyBatisSystemException`, then that `getRootCause()` is non-null. It wraps the message in `String.valueOf` so a null message becomes "null" instead of throwing. Only when all three hold do we take the duplicate branch. Inside that branch the existing log call can keep casting, because the guard has already established the type and root cause. I prefer this to adding a separate `catch (MyBatisSystemException)` clause. That would duplicate the error-envelope building in each method, and the inline guard changes as little as possible. In the registration else branch I will log `e.toString()` so any exception type is reported without casting. The else branches of the two transaction methods fall outside what I am editing. They still need a look to confirm they don't cast the same way.

For edge cases, a root cause message of null now counts as not a duplicate and takes the generic path. A non-MyBatis exception also takes the generic path. A duplicate-key failure wrapped as before behaves exactly as it does today.

The logout branch fills a `LogoutParam` and then looks up players by username and agent code. It never applies the account rule check that the other operations probably apply. I'll call `validateAccountRule` with the user name, merchant and agent right after `fillParam0`, before the lookup. That way a malformed account is rejected with the same envelope as elsewhere, instead of quietly reaching the session-dropping code. I should confirm that method's signature and that it throws the exception the outer handler already turns into an error envelope.

Tests should cover each catch block with three failures. A `MyBatisSystemException` whose root cause mentions "duplicate key" must give the duplicate code. A plain `RuntimeException` and a wrapper with a null root cause must both give the insert-error code without throwing. For logout, a username that breaks the account rule should be rejected before any player search or session removal happens.